Whenever the booking container's view is recreated, for example on returning from the back stack or after a configuration change, the embedded club reservation screen is thrown away and rebuilt, so the user loses whatever they had entered or scrolled to. The existing child should be kept when it is still valid.

Right now onViewCreated always builds a new FragmentNewReservationClubs(true) and calls replace on child_fragment_container. Replace keeps only one child in the container, but any time the view is recreated it also discards a child that the child fragment manager had kept or restored, and that child's state goes with it. What I want is to look up the current child with findFragmentById on the container and commit the replace only when no usable child exists.

Checking whether the container is merely non-null is not enough. A fragment that the system recreates goes through its no-arg constructor, so it probably loses the true passed to the constructor, and a child without that flag would act as a standalone screen instead of an embedded one. So I cast safely to FragmentNewReservationClubs and keep it only if contained is true. Everything else, including null, the wrong type or a false flag, still gets replaced. Tests should cover three cases: recreating the view keeps the same child instance, a first run adds one, and a restored child with contained false gets replaced.